Finishing the print wizard for a network printer always opens a connection to it, whatever role it was given. If someone adds a kitchen printer, that printer takes over the connection meant for receipts, so receipts can end up going to the wrong device. The wizard should open a network printer only when it is set up as the active receipt printer. Kitchen printers, and printers left inactive, should be saved without becoming the device that prints receipts.

Right now, when the wizard finishes and the printer type is 2 (network), it runs the setPrinters task on that printer every time. It ignores clip_to and the active flag. The connection it sets up belongs to the receipt printer, and the test checks MainBackofficeActivity.printer for it. So a kitchen printer (clip_to 2) set up through the wizard probably replaces the receipt connection. I plan to guard that call so it runs only when getClip_to() is 1 and isActive() is true. I considered adding a separate path for kitchen printers, but this connection is only ever the receipt one, so skipping the call is simpler. It also covers an inactive receipt printer, which should not be opened either. Bluetooth printers are left as they are, because they connect when picked on page 2.

The comment in that switch needs updating so it states the extra condition. In the tests, I'll add a case that goes through the wizard with auto-discovery. It waits for the "Tiskárna TM-T20 nalezena na 192.168.1.60" toast, picks clip_to_2, and ticks active. It then makes ShadowPausedAsyncTask run tasks inline, so a wrongly fired setPrinters would run at once. After idling, it checks that MainBackofficeActivity.printer is still null.

That new test leaves state behind: paper and possibly the async executor override. So onlyTheReceiptRoleTakesTheReceipts should call Print.clearPaper() first, so that it doesn't depend on which tests ran before it. I should also check whether the executor override needs resetting between tests.